When a cast session is resuming, the activity already treats it as fully attached, even though the resume may still succeed or fail. Only a completed resume should attach the session; while resuming, the activity should just know about it. Later media status updates must still reach the player correctly.

In CastSessionListener, onSessionResuming casts the session to d_2 and calls attachSession, the same path that c and j use. That step comes before either j (resumed) or l, so a session that never finishes resuming still gets attached. If j then succeeds, the session is probably attached a second time, which could double whatever attachSession wires up. I'll check what attachSession does. Giving resuming its own attach rule, or guarding inside attachSession, would spread the state around. It is simpler to have resuming only set activity.castSession and leave attaching to c and j. The class comment needs updating so it states which callbacks attach and which only store.

The edge case to watch is anything that reads activity.castSession between resuming and j and expects it to be attached already. The player activity test should keep its cast overlay checks. It should also post a MediaStatus after the session flow and then confirm that the cast button is hidden and the title text shows "Channel 2".